On the pre-login screen, tapping the "Facebook" or "Email" caption under its icon does nothing. Only the icon itself responds. Users expect the label to act like the button it names, so both captions should start the same sign-in flow as their icons.

In `setListeners`, `ivFb` and `ivEmail` get the activity as their click listener. The captions `tv_fb_word` and `tv_email_word` have no listener, so a tap on the word falls through. The Google button has its own click animation wrapped around its handler, so I leave it alone. I don't know that the captions are part of the generated binding, so I look them up with `findViewById`. I have each caption forward to its icon through `performClick()` and don't route it into `onClick(this)`. That way the id checks in `onClick` stay keyed on the icons, and any extra behaviour the icon carries stays in one place.

A test should tap each caption and check that the same action starts as when the icon is tapped.

The same missing-caption issue shows up in the toolbar's right text and in the social-connect back button, and those get the same forwarding.

The smile popup has a related problem. Its back button probably falls through to the toolbar's own back handler, so it needs to use the popup's close listener instead. Its test should check that the popup's back button has the same listener as the chat view.